The time-formatting helper class in `com.smart.secure.common.tool` has a name, `UnitJoinedTraverse_2`, that says nothing about what it does. Every dialog, presenter and binder that turns seconds into display text imports it, which makes those call sites hard to read and review. The class should carry a name that describes its purpose. Its methods, output and the on-screen text must not change.

In this dialog, `onActivityCreated` formats the 600-second title, the configured video seconds for the button, and the tips body string, all through `UnitJoinedTraverse_2.UnitJoinedTraverse`. It then calls `CountdownManager.addTime(600L)`. Many other files depend on the same class: the result and remind dialogs through `ZentaVo`, `SummaryActivity` through `Abri`, `CountdownBinder` and `VipTimeTextController` through `Abreast`, and `AddConnectTimePresenter` through `ZentaVo` and `CaretStylesLigature`. My plan is to rename only the class, to `DurationFormatter`, and leave the method names alone. Renaming the methods as well would touch every call and risk mixing up formatters that differ in ways I haven't checked. I am also not wrapping the old class or leaving an alias behind. A partial rename would keep both names in use.

Every importer has to move in the same step, or the build breaks, and more files than these probably import the class. I still need to search the whole project, including any reflection or keep rules that refer to the class by name. Behaviour must stay exactly as it is. That includes the `+` prefix, the hard-coded 600, the `(int)` narrowing, and `addTime` running again on recreation. A test should check that each method returns the same strings as before for sample inputs like 600, 3600 and 7201.